Several screen behaviours misbehave. Pressing a confirm key in the options or menu screens while no row is focused can crash or start a selection that points at nothing. On-screen messages never appear, because the message sprite is never drawn. The intro image animation and the row 0 slide-in in step 1 of the slide sequence run faster than they should. The tile distance scan checks the wrong value against the map bounds, so it can read outside the layer or stop too early. All of these should behave correctly, with no crash and no visible glitch.

The two input paths share one problem. toggleOption reads rowLayout[itemIndex] as soon as one of the confirm masks (4112, 8256, 49184) is pressed, and its comment only asks callers not to reach it with nothing focused. The menu handler near the end of the class calls startScroll(12) and sets selectionMade on 49184 in the same unchecked way. itemIndex can be -1, so I add an itemIndex > -1 test to both conditions. I put it first in toggleOption, so the array is never read. I prefer this to fixing every caller, because the check then sits where the index is used, and I reword the comment to match.

For messages, the routine that starts one creates messageSprite but never assigns it to introImage. The draw code, however, only draws while introImage is set and counts messageTimer down. Setting introImage to messageSprite, right after the sprite is made, lets a started message show and time out. The same draw block also calls introImage.update(MathUtil.frameTime) on every frame that it draws. I take that out because the animation runs too fast, which suggests the sprite is already updated on another path. I still need to confirm that path exists, or the image would freeze. In the slide sequence, step 1 calls advanceCameraTrack(0) and then also adds cameraTracks[0][4] to cameraTracks[0][2] by hand, so row 0 moves twice per frame. I drop the call and keep the manual step. That also stops isWindow being overwritten there, and I need to check that nothing later relies on that value.

The tile scan tests start against mapSize[1] before stepping and pos against mapSize[0] after. start never changes inside the loop, so that first test never catches a position that has moved out of range. I change both tests to check pos against mapSize[1]. This assumes the scan runs along the dimension stored in mapSize[1], which I should confirm against how getTileValue indexes the layer. Leaving the range still gives 0.

Tests should cover these points. A confirm press with itemIndex -1 must neither throw nor start a scroll. A started message must draw until messageTimer runs out. Row 0 must advance by exactly cameraTracks[0][4] each frame of step 1. A scan from a map edge with no solid tile must return 0 without reading outside the layer.